Avatar loading goes through more than one `ImageLoader` entry point: some screens call `displayImage`, others a three-argument `loadImage`. I want every avatar (PK result, PK play, arena, class PK detail, rank and user lists) loaded through one call form. Each should keep its default placeholder, so behaviour stays consistent and easier to maintain.

Right now this fragment fills `myIcon` and `otherIcon` with `ImageLoader.getInstance().loadImage(url, new ImageViewTarget(view), R.drawable.default_student)`. Other screens use `displayImage` with the same arguments. I'm settling on the `loadImage` form that takes a fourth argument, probably a callback or options. No caller here needs it, so every site passes `null`. That keeps today's behaviour: same target, same `default_student` placeholder, nothing extra. I could keep the three-argument form as a convenience overload, but having several near-identical methods is what let the callers drift apart. So I'm updating the callers instead: `DetailAdapter`, `ClassPkDetailFragment` (with its `default_class_headphoto` placeholder), `ArenaPkFragment`, `PkPlayFragment`, `AbilityRankAdapter`, `RankStudentAdapter` and `UserListAdapter`, as well as this file.

The edge case to watch is a null or failed head-photo URL. `AbilityRankAdapter` documents that this falls back to the default image. I still need to check that the four-argument path keeps that fallback and tolerates a null fourth argument. A test should pin down two things: a null or bad URL still shows the given placeholder, and passing `null` as the fourth argument doesn't throw.